The publisher shelf on the picture-book home page misbehaves when its row is bound into a fresh view holder. Only the first holder's horizontal list is set up. A later holder shows an empty list with no edge padding. The "swipe within publisher" analytics event fires several times for a single swipe. Calling setSwipeEnabled before the first bind is silently lost. I want every bound list fully set up and padded exactly once. The swipe event should fire once per user drag. The swipe setting should apply whenever it is set. That keeps the shelf and its statistics reliable.

Right now the bind method keys everything off whether the inner ShopAdapter exists. On the first bind it sets the horizontal LinearLayoutManager, creates the adapter, attaches it, reports the show event and adds a scroll listener. Every later bind only calls notifyDataSetChanged. The item decoration is gated the same way, by a single decorationAdded flag on the delegate. That state belongs to the delegate, not to the view. If the outer list creates a second holder for this section, its RecyclerView never gets a layout manager, an adapter, a listener or padding. The scroll listener also reports on every onScrollStateChanged. One swipe passes through dragging, settling and idle, so it counts several times. setSwipeEnabled does nothing before the first bind because it never stores the value.

My plan is to separate what happens once per delegate from what happens once per list. Creating the adapter and reporting the show event stay tied to the adapter being null, so the show event keeps its current once-only meaning. Wiring up the view is keyed off the view itself. If holder.recyclerView's current adapter isn't ours, I set the layout manager, attach the adapter and add the scroll listener. For decorations, I check getItemDecorationCount() being zero instead of the shared flag. That way each list gets its offsets once and rebinding the same holder doesn't stack them. I could keep a per-holder flag instead, but the view already knows its own state, and asking it avoids stale bookkeeping. I'll still set decorationAdded, since other code may read it; that needs a look. The decoration check assumes nothing else adds decorations to this list, which I should confirm. In the listener I only report on SCROLL_STATE_DRAGGING. Programmatic scrolls never enter that state, so it matches one report per user drag. setSwipeEnabled will store the field, so an adapter created later picks up the value.

One edge case is the same adapter instance being attached to two RecyclerViews at once. That probably only happens briefly during recycling, but it's worth keeping in mind. The listener is added only when the adapter gets attached, so rebinding the same list never duplicates it.

Tests should cover several cases. Binding two distinct holders gives both a horizontal layout manager, our adapter and exactly one decoration. Rebinding one holder adds no decoration or listener. The show event fires once overall. Settling and idle states don't report, and dragging reports once. setSwipeEnabled called before the first bind reaches the created adapter.